Several fields in the battle screen class have names that say the wrong thing, which makes the enemy logic hard to follow. The main enemy group's sprite and type are named as if they belonged to the player. The per-type hit-reaction tables are named "ranged" and "attack delay", but they actually decide knockback and how long it lasts. The default character index is called a page index. A boolean passed in from the game screen is called a mode flag, but it is the sound switch. I want these renamed to match their real roles. Behaviour must not change, and the existing battle test and the game screen must keep working.

Right now `playerPic` and `playerType` hold the sprite sheet and type number of the main enemy group. `partnerPic` and `partnerType` hold the second group. Every place that branches on `enemySide[i] == 0` reads `playerType` or `playerPic`: the chase logic that compares `deltaPlayerX` against half the frame width, the hit damage taken from `ammo`, HP setup in the spawn routine, and all the drawing paths. Anyone reading "playerPic.frameWidth" in the chase code would reasonably think it is the hero's width, and it isn't. Renaming the pair to `mainPic` and `mainType` lines them up with `partnerPic` and `partnerType` and with the existing comments, which already say 主类型敌人.

The two per-type tables are used in the attack-resolution loop. If `rangedTable[enemyType]` is true, the enemy goes to state 6, and `attackDelay[enemyType]` is copied into `enemyDir[i]` as the knockback countdown. The Javadoc above them already says "a hit pushes the enemy back", and the inline comments say 受击后是否后退 and 受击后退持续时间. So the names are simply wrong. I'll rename them to `knockbackTable` and `knockbackTime`, and leave `cooldownTable` alone because it already fits. The cleanup method that nulls the arrays has to use the new names too.

`pageIndex` is set in `loadPlayerSprite` and read back when an attack ends to reload the default sheet. Its comment says it is the default character number, so `characterIndex` fits. `modeFlag` arrives through the constructor from the game screen and is stored. Its role is the sound toggle, so I'll call both the field and the constructor parameter `soundEnabled`. Callers pass it by position, so changing the parameter name doesn't touch them. Still, I should check whatever reads the field outside this class.

While working in the attack loop I'll also change the `int temp` immunity marker to a `boolean immune`. It is only ever set to 1 when the enemy's own group type is 6 or 7, and then tested against zero. A boolean states that directly, and the skip condition stays logically the same: immune, or state 0, 7 or 8.

I considered adding getters or keeping the old names as aliases, but that would leave two names for one thing. A plain rename is cleaner. The catch is that some access isn't checked by the compiler. `mainPic` is public and the game screen nulls it, along with `partnerPic`, when `waveEnded` is set after `update()` returns false. That reference and its comment, which mentions "player and partner images", both need updating. The battle test reads `playerType` by string through `Phone.get`, so the compiler won't catch it. It has to become "mainType", or the test fails at runtime. I should also search for other reflective or string lookups of `rangedTable`, `attackDelay`, `pageIndex` or `modeFlag`.

Nothing here should change behaviour, including the odd `-frameWidth >> 1` rounding, which keeps using the main group's width for both groups. The battle test already pins down the main type after scrolling right until a wave starts: it expects `mainType` to be 1 and `enemyCount` to be greater than zero. That check, passing under the new name, is the main guard. It would also help to confirm that hitting a knockback-type enemy still puts it into state 6 with its timer set from `knockbackTime`.